InboxActivity no longer compiles against the reworked inbox base classes. BaseInboxActivity now needs its view model and binding types spelled out, and the activity's data load calls a view-model method that InboxActivityViewModel lacks. The inbox screen has to build and load its statistics again.

InboxActivity extends BaseInboxActivity with no type arguments. Its loadData override calls viewModel.loadInboxData(). The base classes now take the view model type first and the binding type second; MessageDetailFragment is being switched to BaseInboxDetailFragment<InboxMessagesViewModel, FragmentInboxDetailMessagesBinding> in that same order. So the activity has to declare InboxActivityViewModel plus a binding for its single fragment container. FragmentContainerBinding3 from app.databinding probably fits that layout. Its name is unclear, so I should check that it really inflates the layout holding R.id.fragment_container before relying on it.

For loadData, InboxActivityViewModel exposes loadStatistics, and that is the call that should replace loadInboxData. It carries a precondition: a field must be set before loadStatistics runs, or reading it throws. I need to confirm onCreate or the base class sets it before loadData fires. A test should check that opening the activity for each param_type hosts the right fragment and triggers loadStatistics without that exception.